The result set metadata disagrees with what getObject returns. The type name for wide long varchar comes back with a stray leading space. Binary columns claim java.lang.Byte instead of byte[]. BIGINT and BIT fall through to String. Tools that trust getColumnClassName or getColumnTypeName get wrong answers, so these should match the real values.

The switch on -10 in the type-name method returns " LONG WVARCHAR", and a comment says that leading space is what callers receive. That is a quirk, not a contract, so it should become "LONG WVARCHAR". In the class-name method, BINARY, VARBINARY and LONGVARBINARY return "java.lang.Byte", but the driver hands back byte arrays, whose runtime class name is "[B". BIGINT and BIT have no case, so they report String. Matching the values getObject produces, they probably want "java.lang.Long" and "java.lang.Boolean".

I am adding explicit cases rather than changing the default, because the default String answer is still right for the wide character types and anything else unlisted. I need to confirm that getObject really returns Long for BIGINT and Boolean for BIT before I commit to those names. The test should loop over every column of a varied row and assert that, for each non-null getObject value, getClass().getName() equals getColumnClassName(i). That check covers binary, BIGINT, BIT and the wide types together.